The shared `Factory.convertToPublic` converters now probably return nullable results, so non-null getters such as `LoadSettings.featureRequestMode` and `featureServiceSessionType` no longer type-check. These public properties, and similar ones elsewhere, must keep their non-null types so callers are unaffected.

Right now both `LoadSettings` getters return the result of `FeatureRequestMode.Factory.convertToPublic` and `FeatureServiceSessionType.Factory.convertToPublic` directly. They convert on every read from `coreLoadSettings`, and the setters write straight through. Once the converters can yield null, that no longer fits the declared non-null property types. I could make the properties nullable, but that changes the public API for every caller, for values the core should always supply. A non-null overload of the factory would be cleaner, but it means touching shared conversion code. Asserting with `!!` at the call site is the smallest change and keeps each property's contract.

The same pattern repeats across many wrappers: MapView, AnnotationLayer, Symbol, FeatureLayer's cached `featureTable`, and others. All of them need the same assertion. If the core ever hands back a value with no public mapping, the read throws a NullPointerException instead of returning null.

A test should set each enum through the setter and read it back. It should also confirm that the default values convert without throwing.